The list iterator over sheet group data walks backwards wrongly. After one next() it claims there is no previous element, previous() returns the element before the one just returned instead of that same one, and previousIndex() is off by one. Backward traversal and alternating next/previous calls should follow the standard ListIterator contract.

Right now SGDIterator treats index as "the last element returned", starting at -1. hasPrevious() tests index > 0, so after the first next() (index 0) it reports false even though element 0 sits before the cursor. previous() does get(--index), so after next() returns element i, previous() gives i-1 rather than i. The contract says calling next() then previous() yields the same element. previousIndex() returns index-1 and is special-cased at -1, which is also one too low. I'll redefine index as the position just before the cursor. With that, hasPrevious() becomes index >= 0, previous() returns get(index--), and previousIndex() simply returns index. This works without a separate cursor field, and next() probably stays as it is.

nextIndex(), set() and remove() still need a look. After previous() the last returned element is index+1, not index, so any code that assumes "last returned == index" would now act on the wrong slot. Tests should check that previous() at the start throws NoSuchElementException, that hasPrevious() is true after one next(), that next() followed by previous() returns the same element, that previousIndex() is -1 at the start and i after next() returns i, and that a full backward walk visits every element.